The real-time monitor has no shared place in the app that holds its on/off state and counts. The running service, its binder clients, the widget and tests cannot all see one consistent state, for example that stopping or destroying the service turns monitoring off. One shared, reachable state is wanted.

AppComponents already builds its long-lived helpers (TrafficMonitor, Shortcuts, Notifications) as eager final fields and exposes each through a plain getter. The monitor's working state has no home there, so the service and the rest of the app have nothing shared to look at. I am adding a MonitorEngine for the MonitorService to attach to, and a Counters object, as two more fields in the same style. Counters probably holds the monitor's tallies. Keeping the engine in the singleton, and not in static fields inside the service, means it outlives any one service instance and tests can reach it the same way the app does. I keep the getter named getMonitorController because that is the name callers use.

Because the state sits in a singleton, it carries over between tests. The test therefore has to call onServiceDestroyed after each case. Alongside this, MonitorRunner and the boot-receiver test switch from a hard-coded class-name string to MonitorService.class. The test should pin down that starting the service turns monitoring on. Binding with a foreign action must return null. A registered callback should get the current status straight away. setMonitorEnabled(false) and startMonitoring should toggle the engine. Destroying the service should turn monitoring off and report false to the callback.